The Koin worker module has drifted out of step with the worker classes. Their constructors are being brought onto one naming scheme: the WorkerParameters argument is called `workerParameters` everywhere, and the calendar attachment upload worker now takes its use case as `useCase`. The module still passes `params = ...` and `uploadCalendarEventAttachmentUseCase = ...`, so it will not build and no background work can be scheduled. Every announcement, diary-post and calendar-event worker must again be created with the WorkerParameters for its run, and the module's comments must still describe what happens.

Today every entry in `workerModule` is written as `worker { (params) -> ... }`. The lambda destructures the ParametersHolder, which takes its first positional value, and passes that to the worker as the named argument `params`. The other dependencies (the use case, `context`, `tempDataHolder`, `fileStorageManager`) come from `get()`. A comment above `UpdateAnnouncementWorker` explains the "destructured value" as the WorkerParameters supplied for the run.

The immediate need is the names. Kotlin named arguments must match the constructor exactly. The worker constructors are moving to `workerParameters`, and `UploadCalendarEventAttachmentWorker` takes its use case as `useCase`, so every `params = params` and the one `uploadCalendarEventAttachmentUseCase = get()` stop compiling. I could switch to positional arguments to avoid the dependency on names. But the module relies on named arguments, and one comment says their order need not match the constructor (`UpdateDiaryPostWorker` lists `tempDataHolder` before `context`). Positional arguments would bring that ordering risk back, so I keep them named and rename them.

While I am touching every entry, I also stop destructuring. I take the lambda parameter whole and call `params.get()`, which resolves the WorkerParameters by the type the constructor expects rather than by position. That reads the same in every entry and no longer depends on WorkerParameters being the first value pushed into the holder. The comment then has to change from "destructured value" to "the parameters hold the WorkerParameters". The note that the value never comes from the graph stays true, and I keep it. The other comments stay accurate without edits: `DeleteAnnouncementAttachmentWorker` has no tempDataHolder, and `SaveDiaryWorker` takes only the context and its parameters. One edge case is worth a look. If the holder holds no WorkerParameters, `params.get()` fails at resolution time. Destructuring would fail too, so this is no regression, but I want to confirm that the worker factory always supplies that value.

Beyond the worker classes themselves, I need to check a few things. Are there other call sites or tests that construct these workers with `params =`? Each worker that calls a `UseCase` should also still compile now that `run` returns, and `invoke` hands `onResult`, `Either<Failure, Type>` instead of `Either<*, Type>`. Probably only a few workers pattern-match on the left side, but I still need to read them. The indentation of the closing parenthesis in the `PublishDiaryPostDraftWorker` entry is off; I leave it alone because it does not change behaviour.

For tests, I want a Koin module verification that resolves each worker with a WorkerParameters passed in as a parameter. It should fail if any named argument or dependency no longer lines up. A smaller test, going through the Koin worker factory, should build one worker from each group, including `UploadCalendarEventAttachmentWorker` because its use-case argument was renamed. That test should check that each instance's parameters are the WorkerParameters the test supplied.